The console's BMEcat wizards for import, CSV import and export cannot work against the current type system. Several BMEcat item types, such as the job media, the ImpEx script media, the import batch job and the import, export and CSV cron jobs, are bound to generic platform classes, so their items come back as plain platform objects rather than BMEcat ones. The wizards also need a transaction-mode enumeration and map types for their code mappings, and those do not exist yet. The BMEcat types should resolve to their own BMEcat classes, and the types the wizards depend on should be registered at initialization.

Today `performCreateTypes` registers each BMEcat item type with a generic jalo class. BMECatImportBatchJob uses `BatchJob`, BMECatJobMedia uses `JobMedia`, and BMECatImpExScriptMedia uses `ImpExMedia`. BMECatImportCronJob, BMECatExportCronJob and BMECatImportWithCsvTransformCronJob use `MediaProcessCronJob`, and the two CSV types use `ImpExImportJob` and `ImpExImportCronJob`. So any item of these types comes back as the generic class. The wizards I am adding cast to the BMEcat classes. The import wizard casts the current value of its file field to `BMECatJobMedia`. The CSV wizard's getters cast to `BMECatImportWithCsvCronJob` and `BMECatImportWithCsvTransformCronJob`. With the current bindings those casts would fail, so I will pass the `de.hybris.platform.bmecat.jalo` classes to `createItemType` for these eight types. The imports of the generic classes that are no longer used go away.

I am not rebinding everything. The step types keep `Step.class`, BMECatMediaProcessCronJob keeps `MediaProcessCronJob.class`, and BMECatExportJob and BMECatImportWithCsvTransformJob keep `Job.class`. The wizards do not need specific classes for any of them, and widening the change would only add risk. One point still needs a look. BMECatExportCronJob now gets its own class, while its supertype BMECatMediaProcessCronJob stays on `MediaProcessCronJob`. So `BMECatExportCronJob` probably has to extend `MediaProcessCronJob`. More generally, each new jalo class should extend the class it replaces, so items already stored under the old binding still load and existing callers that hold the generic type keep working.

The wizards also need types that do not exist yet. I will add an enumeration, TransactionModeEnum, with the same three values as BMECatTransactionMode: T_NEW_CATALOG, T_UPDATE_PRODUCTS and T_UPDATE_PRICES. It gets the same default properties. I am leaving BMECatTransactionMode alone rather than reusing it, because existing data and code refer to it, and I do not want to change its meaning for the sake of the console. The two enums carry identical codes, but they remain separate types, and anything comparing values across them has to go by code.

For the mappings I will register map types: ISO code to Currency, qualifier to ClassificationSystemVersion, code to Unit, BMEcat price type to UserPriceGroup, and tax code to ProductTaxGroup. I will also add mime purpose to mime purpose, keyed and valued by EnumerationValue, and UserPriceGroup to an EnumerationValue price type. Their argument types come from core and catalog and should already exist by the time this extension's types are created. I will still check that ProductTaxGroup and UserPriceGroup are present under exactly those codes.

The wizard types themselves and their attributes referencing these maps and the enum are declared elsewhere, probably in the items definition and the generated wizard classes. Those need to agree with the type codes I choose here, because a mismatch would only show at initialization. The hMC structure and the localisation keys used by the import wizard, such as the tab and error keys, are also outside this file.

A test should initialize the extension and then check three things. First, that each rebound type reports its BMEcat jalo class, and that creating a BMECatJobMedia or BMECatImportCronJob yields an instance of that class. Second, that TransactionModeEnum exists with exactly the three values and BMECatTransactionMode is unchanged. Third, that each map type exists with the expected argument and return types. It should also confirm that the unchanged types, such as BMECatMediaProcessCronJob and the steps, still resolve to their generic classes.